During SDK initialisation, InitCmm1 writes each request through a method that has no Java body. Wherever its native library is missing, such as on the JVM test setup, the call fails and initialisation stops. The request should be written in plain Java. It must carry the same Authorization header that identifies the SIM, in the form HttpPostCore already sends, so the server keeps recognising the device.

At present InitCmm1.getOutputStream is declared native. Every init request that reaches it needs the library, and without it the call probably ends in an UnsatisfiedLinkError before any byte is sent. I keep the signature (context, conn, paramBytes, url, reqCode) so callers stay as they are. I give it a body that adds the Authorization header, writes paramBytes, flushes and returns the stream. I could route through HttpPostCore.httpConnection with an explicit authorization value, but callers hand in a connection they have already prepared and expect the stream back, so I stay in place. The header follows the OEPAUTH form: IMSI, appID, pubKey, netMode, packageName, version "C5.4" and excode. For the IMSI field I take the SIM's IMSI for reqCode through GetAppInfo.getIMSI(context, reqCode) and pass it to the three-argument getIMSI to get the digest.

Reading the SIM can fail, for example when there is no SIM or permission is missing, and the digest of a null IMSI may throw as well. So I catch Throwable and send an empty IMSI, letting the request still go out. This relies on GetAppInfo.getIMSI and equals, and on XZip's write and out2, having Java bodies too. A test should set HostApp's IMSI and check that the header carries the digest and the host's appID and package. It should check that the body bytes arrive unchanged, and that with no SIM the request is still sent with IMSI="".